When staff run the spawn command with the name of a kingdom that doesn't exist or has no spawn set, the command fails instead of replying cleanly. Staff should get the NoPermission message in that case, and the command should never tack Bukkit's usage text onto its own replies.

For staff holding KingdomCB.Staff.Spawn, the Spawn executor reads "Kingdoms.<args[0]>.SpawnLocation.World" and passes it straight to Bukkit.getWorld. If that kingdom is unknown or has no spawn, the string is null. Probably that surfaces as an error rather than a message. I'll check for a null world string before the lookup and send the NoPermission text, with & turned into §. That is the wording requested, and it matches how FamilyInvite now refuses non-heads. A world name that is set but whose world isn't loaded is a different case, which this check doesn't cover.

onCommand also ends with return false. That makes Bukkit add the usage text even after the command has already answered, for example the Dutch "players only" line. I'll return true, as FamilyInvite now does. A test should run the command as staff with an unknown kingdom, expect exactly the NoPermission message, and confirm no usage text follows.